The shared texture atlases on Game52 are named atlas111 and atlas222. The names give no hint of what each atlas holds, so anyone touching the game screens has to guess, or open the atlas files, to find where a region like "Image/avatar" or "Poker/poker" lives. Mistakes are easy, because picking the wrong atlas yields a null region, not a compile error. I want the two atlases renamed so their purpose is obvious: one for the shared first-screen/common UI art and one for in-game table art. Every screen should use the new names, with no change in what is drawn.

Right now SamScreen pulls drawables from two static atlases on Game52. From atlas111 it takes the avatar frame, the turn arrows, the SCL_endingpanel info panel and the normal_btn / normal_btn_tap buttons. From atlas222 it takes the cards ("Poker/poker" indexed 0–52), the host icon, invite, kick buttons, the clock, the timeline pieces, avatarshade, the platform badges, user_card images and the Chiabai button. Which atlas a region belongs to is only recorded in these call sites. The numeric names say nothing about it.

The split itself looks sensible. The first atlas holds generic UI that the lobby and first screen also use. The second holds table and game assets. So I am not moving any region between atlases. I am only giving the fields names that say what they hold: firstScreenAtlas for the old atlas111 and gameAtlas for the old atlas222. The mapping has to be exactly one-to-one, because findRegion returns null for a region missing from the atlas. A TextureRegionDrawable built on null would only fail once it is drawn or sized, not at compile time.

One alternative would be an accessor per region, such as Game52.avatar(), or a lookup that searches both atlases. That would hide the atlas choice entirely. It is a much larger change, though, and a fallback search would hide real missing-asset bugs. A plain field rename keeps every call site's shape as it is, so reviewing it is mechanical. I also won't add deprecated aliases under the old names, because leaving them would let new code keep using the unclear names.

The rename touches many files, not just this one. TienLenScreen, TalaScreen and BinhScreen have the same field initializers and construction code: avatar, arrows, host, card back 52, card_deck buttons, the normal_btn ring. They all switch over together. Wherever Game52 declares and loads the two atlases also needs the rename, and so do any other users: dialogs, Utility helpers, lobby screens. After renaming I'll search the project for any remaining atlas111 or atlas222 references; the compiler will flag any left over. String literals for region paths stay exactly the same. Only the receiver changes.

Initialization order still needs care. Several of these are instance field initializers, such as imaBgUser, imageTamGiacDanhBai, img_Home and img_52, plus imgMoiDanh in TalaScreen. They run when the screen is constructed, so both atlases must already be loaded by then, as they presumably are now. The rename must not move the loading point in Game52. Dynamic names also carry over unchanged, including the "Image/platform/" + getPlatform() lookups and the indexed "Poker/poker" lookups with the temp > 51 wraparound.

For verification, a test or a startup check should open each game screen — Sam, Tiến Lên, Tá Lả, Binh — and confirm that the avatar frame, arrows, card faces 0–51, card back 52, kick and deal buttons, timeline pieces and platform badges all resolve to non-null regions from the expected atlas. A simple check that loads both atlases and asserts findRegion is non-null for every region path these screens use would cover the one-to-one mapping well.